The page that opens a floor's replies (CoverDiscussInfoActivity) is only checked for whether its texts appear and whether the face is a usable size. Nothing checks how a row is arranged, so a broken layout can pass unnoticed. For example, a later reply could sit under an empty header band, or the name could drift away from the face. The wanted page shows the first row with the name beside the face, the floor's comment under them and the first reply under the comment. Each later row shows only its reply, with no face and no blank gap above it.

Today the test builds a floor with a single answer, "应该是洛邑古城", and opens CoverDiscussInfoActivity with it in the bundle. It checks that the answer text shows and that head_image is seen and larger than 20 by 20. It then types a reply, submits it and waits for the server to settle. None of this looks at positions. With only one answer there is also no second row, so the case most likely to go wrong is never exercised: a later row that should show just its reply. That case probably breaks when the row's header is hidden with INVISIBLE instead of GONE, or when padding is left behind.

I'll add a second CoverBean to the floor's list, "东门口就能拍到", so the list has a later row. Positions come from getLocationInWindow through a small at helper, the same approach the neighbouring dialog test takes. For the first row, the name "同城小明" must start at or right of the face's right edge. Its top must also be above the face's bottom, so it sits level with the face rather than below it. The answer must lie lower than the floor's comment "这张照片在哪里拍的".

For the later row, I walk up from the reply text until the parent is the ListView, which gives the row itself. Then I require the reply's top to be less than half a face height below the row's top. I prefer measuring the gap over checking whether head_image in that row is GONE, because an invisible header still takes up space and only a measurement catches that. Using half the face height leaves room for ordinary padding while still failing if a whole header band is left above the reply. If the adapter or row layout does not meet these checks today, it needs fixing as well. I keep the existing reply-submit check at the end unchanged.